When a user taps register in the slider screen, the app loads an interstitial, but once it is ready nothing is displayed. Instead the listener kicks off another preload. The waiting user never sees the ad, and the register flow does not move forward. The ad should appear as soon as it is ready.

In SliderInterstitialListener, onInterstitialAdReady dismisses slider.progressDialog if it is showing, then calls slider.preloadInterstitial(activity) and logs. So a successful load only starts another load, and the interstitial that a register click is waiting on is never shown. Whatever navigation depends on the ad closing probably never runs either. onInterstitialAdOpened only dismisses the dialog and logs, and its comment wrongly groups "ready" with the callbacks that do not navigate.

The fix is to show the ad directly from the ready callback with IronSource.showInterstitial("DefaultInterstitial"). That needs the IronSource import, and the opened-callback comment has to drop "ready". I am not calling preloadInterstitial again here, because that is what caused the loop. One edge case needs a look: if a load can finish while no register click is pending, this would show an ad unprompted. I should check whether every load comes from a click. A test should confirm that a ready callback triggers exactly one show, closes the dialog and does not reload.